The callbacks in this file and in many others still return and store the unit singleton under the old type name `UnitValue`. The project has moved to `Unit` as the canonical name for "no meaningful result". Every place that returns or holds the unit singleton should use `Unit.INSTANCE`, so that the code base uses one consistent name and compiles against the current type.

In `ToolbarAction.invoke`, each branch of the switch finishes by returning `UnitValue.INSTANCE`. That covers the page-right action setup, the slider case, and the default case that picks between `first` and `second` as the label. The slider case also uses `UnitValue.INSTANCE` as the value when it puts `SemanticsProperties.DISABLED`, which happens when `flag` is false. None of the logic around these spots needs to change. The only problem is the type name: these callbacks should hand back `Unit.INSTANCE`, the same as the rest of the code base after the rename.

I'm doing a plain rename rather than adding an alias from `UnitValue` to `Unit`. An alias would leave two names for the same singleton and hide leftover uses. The same substitution is needed across many sibling callbacks: `ActionSheetContent`, `BooleanStateToggler`, `PointerGestureHandler`, `StrokeSizeSaver`, `HomeContent` and others. Several of those keep a local variable typed `UnitValue`, and its declared type has to change along with the value. I'll search the whole project for any remaining `UnitValue` references. I also need to check the imports, because a file may import the old type explicitly. For tests, the existing semantics tests should still pass. They should confirm that the disabled property is set when `flag` is false, and that each callback's return value is identical to `Unit.INSTANCE`.